On Muzo Pro devices, the fixed aux-out level screen is titled "Aux out level", but the audio settings row that opens it says "Line out level". The screen's title should match the row's wording for those devices, so users see one consistent name.

Right now FragAuxOut always sets the header title from SkinResources.getString("Aux out level"), whatever the current device is. The audio settings row uses different wording for Muzo Pro projects and probably calls it "Line out level". So a Muzo Pro user taps one label and lands on a page with another name. The fix is to choose the title the same way the row does. I read the project from WAApplication.instance.currentDevice, pass it to DeviceProperty.isMuzoProProject, and pick "Line out level" or "Aux out level". The tips text and the level group stay as they are.

If currentDevice is null, the project is null and is passed to isMuzoProProject anyway. I need to check that this call handles null and returns false, so the title falls back to "Aux out level". The "Line out level" string key should already exist in the skin resources, because the settings row uses it, but I still need to confirm that. A test should cover three cases: a Muzo Pro project gives "Line out level", any other project gives "Aux out level", and having no device gives "Aux out level".